The image-loading helper in UndoneActivity names its parameter `url` even though it receives only a picture path. The full address is held in `reaURL`, which is unclear. Sibling screens have the same muddle. The names should say path and full URL, so readers stop confusing the two.

In UndoneActivity, `initImage` takes a string called `url`, but the caller passes only a relative picture path. The real address is built by prefixing `Constant.URL.PICTURES` and stored in `reaURL`, a name whose meaning is unclear. So the variable called `url` isn't the URL, and the one that is the URL has an opaque name. The same helper appears in ExerciseActivity, SimulationFragment, WrongActivity and SimulationActivity under different names: `rw`, `URL`, `imageurl`, `string`. I want one naming scheme across them: `path` for the parameter, `imageUrl` for the composed address, except where a screen already has a clear name like SimulationActivity's `imgUrl`.

This is purely a rename. Behaviour stays identical: the same placeholder, the same log text (only the variable feeding it changes), and the same string passed to `imageLoader.get`. The risk is missing one use, so I'll rename the parameter and local together and check that `Log.e` and `imageLoader.get` both use the new names. The compiler will catch any leftover reference, so no new test is needed beyond the build and a quick check that images still load.